The test phone's key helper, after releasing a key, waits for the canvas loop to finish its frame by locking the current screen. While a round runs inside one frame, that wait lasts the whole round. It also uses the wrong monitor once the screen is swapped. The helper should wait only briefly for a frame, then let the test continue.

Right now the helper in Phone releases the key and waits until `pendingKeys` drops to zero. It then reads the canvas's `screen` field and enters `synchronized` on that object. The loop in GameDisplay locks `this.screen` around update and paint. MenuScreen swaps the screen while holding the old screen's monitor, so the object the helper locks can stop being the one the loop uses. Worse, a round runs within a single frame and keeps that monitor until it ends, so the helper thread stalls for the entire round.

I am giving the canvas a fixed `screenLock`. The loop, `registerDisplay` and the screen teardown will all synchronize on it, so a swap always happens between two frames. On the test side, `synchronized` has no timeout. So I take the lock in a daemon thread and `join` it for at most 300 ms. If the join times out, the daemon thread may still be blocked, but it cannot keep the JVM alive.

The old null check on `screen` goes away, since the lock always exists. An interrupt while joining becomes an AssertionError. A test should check that a key press returns within that short bound even while a round is running.